Choosing My Stuff from the main screen's menu loads nothing into the main container today. For that option, the Options class gives back no fragment, so the caller has to deal with it separately. My Stuff should open as an ordinary tab in the main screen, the same way Settings and Downloads do, so users can browse their favourites, bookmarks, bought, rented, purchases and downloads without leaving the main screen.

At present getFragmentToLoad in Options has cases for settings, downloads and several other option types. TYPE_MY_STUFF has no case, so it drops to the default. The javadoc lists My Stuff with the other options that produce no fragment, and those are left for the caller to handle. MyStuffFragment already exists and already draws the category radio buttons with the chosen category in its container. However, it extends AppVideoFeaturesFragment, and getFragmentToLoad has to return a BaseOptionsFragment. I'm changing MyStuffFragment to extend BaseOptionsFragment so it fits that return type, and then adding a TYPE_MY_STUFF case that returns new MyStuffFragment(). I'm also removing My Stuff from the javadoc's list of options that have no fragment.

I should check whether MyStuffFragment relied on anything from AppVideoFeaturesFragment. I also need to look at the caller's old special handling for My Stuff, because it probably has to go or it may never be reached. A Robolectric job test should sign in, open the My Stuff menu entry on MainActivity, and confirm that a MyStuffFragment shows up in the container with its category labels visible.